When the screen rotates while a track info dialog is open on an audio list screen, the dialog loses what it showed. After the activity is recreated, the title, artist and other details of the picked track are empty, and a lookup that was still running is forgotten. Users who turn their phone while reading track details end up with a blank or broken dialog. The activity should keep the track info state across a configuration change, so the dialog shows the same details afterwards and a pending lookup carries on instead of vanishing.

The activity keeps its track info state only in fields: the item being looked up (pendingItem), the last bad HTML (lastBadHtml), whether the dialog is showing (showingTrackInfo), and the title, artist, album, year, shoutcast and description strings. onCreate sets the toolbar title, builds the recycler view and loads the playlist, but it never reads savedInstanceState for any of these. On rotation the new instance starts with empty fields. When the managed dialog is rebuilt, it then has nothing to fill in.

I will override onSaveInstanceState, call super first, and write every one of these fields under its own string key. The pending item goes in as a parcelable, so AudioItem needs to be Parcelable, and I should confirm that. In onCreate, right after setToolbarTitle and before the recycler is set up, I read the same keys back when the bundle is not null. The dialog's scroll offset needs special care. I only read it from the scrollview inside trackInfoView when showingTrackInfo is set and the view exists, and only then do I put it into the bundle. In every other case onCreate falls back to a default of 0 rather than a stale offset. A restored pendingItem means a lookup should start again in the new instance. The code that restarts it probably needs a look so the restart actually happens, because saving the item alone does nothing. The key "LastBad7Html" reads oddly, but it only has to match between save and restore.

The test should tag track2 with band, album and year, open the screen, pick the track and rotate. Robolectric does not recreate managed dialogs by itself, so the test calls showDialog(2) on the new activity. It then checks that the title text reads "Tone 2" and the artist text reads "Band". That pins down that the restored fields, not fresh defaults, feed the rebuilt dialog.